The student list screen has a status label that serves only as a click target. Its binding class still treats it as a bound field as well: it casts the view, assigns it to the activity, and clears it on unbind. The binding should match what the activity declares, with tvStatus handled purely as a click source. Binding setup and teardown should keep working for the other views.

Right now TeacherCatelogStudentListActivity_ViewBinding finds R.id.tvStatus, casts it to TextView, stores it in target.tvStatus, keeps it as view7f0a06c3 for unbind, and hangs a DebouncingOnClickListener on it that calls onViewClicked. In unbind it sets target.tvStatus to null. The activity probably no longer needs tvStatus as a field, only the click. If the field goes away, both the cast assignment and the null-out stop compiling. So the binding has to use the click-only form, the same way imgBack is handled in the PaidFeeStandardwiseActivity and StudentListActivity bindings: findRequiredView with the description "method 'onViewClicked'" and no castView.

Everything else stays the same. The view is still kept in view7f0a06c3, the debounced listener is unchanged, and unbind still clears it there. I still need to check that the activity no longer declares tvStatus, or that nothing reads it. A test should confirm that clicking tvStatus still reaches onViewClicked. It should also confirm that unbind runs cleanly and throws IllegalStateException when called a second time.